The activity's view lookups still cast every result of findViewById to its widget type, and the copy handler spells out the clipboard class by its full package name even though the short name is already used in the same statement. These casts are redundant, so the IDE and lint flag them, and the noise hides warnings that matter. The setup code should read cleanly without those warnings. The banner ad, text styling, buttons, flipper animations and copy-to-clipboard action must behave exactly as they do now.

In onCreate, every widget comes from findViewById with an explicit cast: the AdView, the info TextView, the Next, Previous and Copy buttons, and the ViewFlipper. The copy click handler declares its local as android.content.ClipboardManager but casts getSystemService to the short name ClipboardManager. That probably means the imported ClipboardManager is the android.content one, because otherwise the assignment would not compile. So the fully qualified name adds nothing. The casts are leftovers from when findViewById returned a plain View.

I plan to drop each cast and let the generic findViewById infer the type from the variable or field it is assigned to. This works because every target has a declared type: the local AdView, and the fields info, Next, Previous, Copy and simpleViewFlipper. I'll also use the short class name for the clipboard local. I'm keeping the cast on getSystemService, since that method returns Object. The one thing I need to check is that the compile SDK and AppCompat version are new enough to have the generic signature. If they are older, removing the casts breaks the build. Nothing else in the setup changes: the line spacing, the Quote.ttf typeface, the ad request and the slide animations all stay as they are.

The Robolectric test casts its TextView lookup for R.id.text in the same way, so I'll clean that up too to keep the style consistent. There is no behaviour change to pin down. The existing test still needs to confirm that the activity sets up and that info shows one of the entries in title. Running it is the check that inference resolved every view to the right type.